The game tests duplicate how a move is made on the board. LevelEndTest has its own static helper that takes the host, and PlayTest has a private swap plus inline hint lookup. Every test subclass should be able to drag one cube onto another, or play a line-crushing move, in one shared way.

Right now LevelEndTest carries a static makeAMove(host) that asks ErrorFinder.findErrorCells() for a hint, casts the first two entries to Cube and drags between their positions. PlayTest has a private swap(Cube, Cube) doing the same drag, and it repeats the hint lookup inline. The copies can drift apart, and the static form needs the host passed in even though GameTestBase already holds it. I'll put both helpers on GameTestBase as protected instance methods. swap does the drag from a's position to b's, and makeAMove builds on swap rather than repeating the drag. That way any subclass gets them, and the host comes from the base.

The base then needs imports for Cube, ErrorFinder and ArrayList. The two test classes lose their local copies and the ErrorFinder and ArrayList imports, and their call sites become plain makeAMove(). The raw ArrayList stays, since findErrorCells returns it that way. Making a move still assumes the hint list holds at least two cubes, so that has to hold on boards where it's used. No new test is needed. The existing LevelEndTest and PlayTest checks on the result panels and move counts should pass unchanged.